Each key binding (zoom, reload, change ammo) defines its own copy of the same network message class. Every copy carries a second "pressed milliseconds" value that is always sent as 0 and never used by the server. This duplication makes adding or fixing a key binding error-prone, and the unused value is sent with every key event. We want one shared definition of the message's encoding and server-side dispatch, carrying only what is used. Each key's existing press and release behaviour must stay exactly as it is.

Right now each binding's nested KeyBindingPressedMessage stores `type` and `pressedms`, writes and reads both as ints, and its handler enqueues `pressAction(sender, type, pressedms)` on the game thread, then marks the packet handled. Every call site passes 0 for `pressedms`. The zoom key sends type 0 on press and 1 on release; reload and change ammo only send 0 on press. None of the `pressAction` bodies I'm touching need `pressedms`, so it can go.

I'll put a small package-private base class beside the bindings. It holds `type`, reads and writes it, and has a `handle` method that takes the context supplier and a `BiConsumer<PlayerEntity, Integer>`. Each nested message then keeps its two constructors and its static `handler`, which passes its own `pressAction` as a method reference. I'm keeping the nested classes rather than registering one shared message because the network registration probably refers to each `KeyBindingPressedMessage::new`, `::buffer` and `::handler` by name. `buffer` now lives only on the base class as a static method. I need to check that the registration's reference to it through the subclass still resolves and type-checks as the encoder.

The wire format shrinks from two ints to one. Client and server must run the same build, or messages will misparse. Boxing `type` to Integer for the consumer is harmless. A test should round-trip a message through encode and decode, check that the handler enqueues the action with the sender and sets the packet handled, and check that zoom still sends 1 on release.